The WeChat login test helper only checks that an intent to the WeChat package starts. It never checks the state sent in the auth request. We want the test to confirm the request's state is the app's scheme, "tcljwWeChatAuth", since WeChat echoes it back in its response.

Right now `weChatAnswers` clicks the auth selector and the auth operation in the latest dialog. It then asserts only that `nextStartedActivity` targets "com.tencent.mm", and hands control to `weChatResponds`. The request's contents are never examined. If the state field were empty or wrong, the test would still pass. That matters because WeChat returns the state unchanged, and the app's scheme is what its links use. The app probably relies on the echoed value to route or accept the response.

I'll keep the started intent in a local so I can both check its component and read its extras. The simplest way to decode the extras is to rebuild a `SendAuth.Req` from them and compare `state` with "tcljwWeChatAuth". That avoids hand-picking individual extra keys. `request.extras` should not be null here, because the SDK writes the request into the bundle. If it were null, the test would fail, which is acceptable. No production code needs to change.